On the publisher square screen, pulling to refresh while a page is still loading does nothing: the refresh is silently dropped. A page-1 refresh should always replace whatever is loading. A cancelled request must not surface as an error row or error message.

Today loadPage returns early whenever pagingState.isLoading is true, so only one request runs at a time. That already covers retries and next-page loads, but it also swallows a page-1 refresh. The line that cancels requestJob when page == 1 is therefore mostly dead, because a page-1 call never gets that far while another load is in flight. I want the early return to apply only when page != 1. Then a refresh always goes through and cancels the stale job, which is what the existing comment intends. I'd rather keep the cancel-and-replace approach than queue the refresh.

Once refresh really cancels a running job, the catch (e: Exception) block becomes a problem. It would catch the CancellationException and write an error into the list state and the one-off event. So I add a catch for CancellationException ahead of it that rethrows. The finally or loading-flag handling around the cancelled job probably needs a check so it does not clear isLoading for the new request. A test should cover three things: a refresh issued mid-load replaces the in-flight one, no error event fires for it, and a next-page call during loading is still dropped.